The UI tests each keep their own hand-written routing from the current screen to its composable. AccountScreensTest has a private Route, AboutTest has an inline when, and EditTest has another one. These copies can drift from how the app really routes screens. A test could then pass on a mapping the app never uses, or miss a screen the app shows. The tests should render screens exactly as the app does, through the app's own routing, so they exercise the real navigation and stop maintaining duplicates.

At present AccountScreensTest defines a private @Composable Route that switches on nav.top. It maps Accounts, SignIn with kind and again, Account, AddLink and Link to their screens and falls through to nothing otherwise. signIn and the two link tests call show { Route() }. AboutTest and EditTest carry similar whens. EditTest's else branch falls back to EditScreen, and AboutTest's falls back to AboutScreen. In AboutTest, Document and Coffee are given a close lambda of nav.swap {}, which may not be what the app actually passes. Every copy is a partial guess at the app's routing.

I'll rely on the app's single Screens(nav) composable in app.kompakt.calendar and have each test call show { Screens(nav) }. I'll delete Route and the inline whens and add the import. I prefer this to a shared test-only router because that would still be a second copy to keep in step. Before relying on it, I want to confirm that Screens takes just the nav and reads nav.top for every screen these tests open: Accounts, SignIn, Account, AddLink, Link, About, Document, Coffee, Edit and the pickers. I also want to check that PickDay gets the same second argument the tests used, false, or that the app's choice still suits EditTest. One subtle edge is the fallback branches. The tests silently drew EditScreen or AboutScreen for anything unexpected, and real routing will now show whatever the top screen truly is.

The existing assertions should pin this down: nav.top reaching Screen.Link("Team") after adding a link, the "That link doesn't lead to a calendar." message, the About flow landing on Screen.Document(Document.Links), and the editing pickers. If any of them change behaviour, that exposes a real gap in the app's routing rather than in a test double.